UserPinMediaViewModel keeps a reference to whatever LifecycleOwner it is given, and that reference outlives the owner. An activity or fragment that is destroyed stays reachable from the longer-lived view model. The view model should let go of a destroyed owner so it can be collected.

Today setLifecycleOwner just stores the owner in a field. An AndroidViewModel survives configuration changes, so after a rotation the destroyed activity or fragment is still held until someone calls setLifecycleOwner again. That is a leak of the whole UI object. The field is probably used for observing LiveData inside the view model, though I still need to check those call sites.

I'll attach an observer to the owner's lifecycle that waits for ON_DESTROY. On that event it removes itself and clears the field. It clears the field only if the field still points at the destroyed source, because a new owner may already have been set. That race is a real risk during recreation. I'm using LifecycleEventObserver rather than an annotation-based observer to avoid reflection. Any code that reads lifecycleOwner now has to tolerate null; this still needs a look. A test should check that the field is null after the owner is destroyed, and that a newer owner is kept when an older one is destroyed.